When the user leaves the liveness-detection screen and then comes back, the camera preview does not come back. The screen should open the camera on its preview surface again every time it returns, as it does on the first start, so that detection can continue.

Today the screen binds the camera exactly once. In initialization it posts a runnable that hands the preview SurfaceView's holder to AliveManager.bindSurfaceHolder. The comment I am adding says that Camera1Api closes the camera when the screen stops. On return, though, nothing binds the holder again, so the preview stays dead. The fix is to bind whenever the surface exists. I register a SurfaceHolder.Callback and call bindSurfaceHolder from surfaceCreated. The surface is created on the first show and created again when the screen comes back, so one hook covers both cases. Re-posting in onResume is another option, but it would bind before the surface is ready. surfaceChanged and surfaceDestroyed can stay empty, because closing is already done on stop.

AliveCheckActivity has the same one-shot post and needs the same change. A Robolectric test should drive AliveDetectedActivity through two show/stop/restart cycles. It fires surfaceCreated on the fake holder and asserts the camera is previewing. After stop, it asserts the camera is null.